The login round-trip in the web show activity depends on a bare number, 16. The event class that launches the login screen passes 16, and onActivityResult checks for 16. The only named constant with that value is called DEFAULT_FLAGS, which wrongly suggests some flags setting. Nothing ties the two sides together except a comment asking people to keep them in sync. I want one clearly named request code that both sides share, so a later edit cannot quietly break resuming the Youzan user sync after login. Behaviour must stay exactly the same.

Right now Act_web_show declares a public constant DEFAULT_FLAGS set to 16, but nothing uses it. onActivityResult compares requestCode against a literal 16. When that matches and the result is RESULT_OK with a logged-in user, it calls syncYouzanUser. If the request code is not 16, it takes the else branch. ShowUserInfoEvent starts Act_login with its own literal 16, and a comment warns that the value must match. ShopUserInfoEvent does the same thing against Act_web_shop, so that activity has the same coupling.

The least disruptive fix is to give the existing constant an honest name, REQUEST_LOGIN, keep its value at 16, and use it on both sides. I could add a second constant and leave DEFAULT_FLAGS alone, but that would leave a misleading public name with nothing behind it. Renaming it means I need to check for any other references to DEFAULT_FLAGS in the project. The event classes reach the constant through the class name, so it has to stay public and static. Act_web_shop needs a matching REQUEST_LOGIN as well, because the shop event refers to Act_web_shop.REQUEST_LOGIN, and that activity's onActivityResult probably needs the same swap.

While I'm in this file I'll tidy two small things. I'll rename the onKeyDown parameter keyCoder to keyCode, and I'll inline the UrlWebViewClient local that is used only once. Neither changes behaviour. Because the value stays 16, a test should confirm that the code used to launch login is the one onActivityResult accepts. It should check that a RESULT_OK result with a user present triggers syncYouzanUser, and that other request codes still go down the else branch.